The Wake On LAN Client server editor no longer builds. The shared fragments, the UI helper factory, the app-info class and the server thread it relies on were renamed or moved, and this screen still refers to the old names. Other server editors, such as the web, DNSMasq and MQTT ones, are already being brought in line. This one should compile against the current shared code and behave exactly as before: the same four tabs, the same form fields, validation, unsaved-change detection and saving, and the same "Test" dialog that sends WOL packets and stops when the dialog closes.

This activity builds a tabbed editor with four tabs: General, a WOL-specific tab, Start, and Notifications. It finds each tab's fragment with NetworkUtils.getSwitcherTag(R.id.pager, n) and casts it to a concrete class. hasValidationErrors, hasUnsavedChanges and saveServers each do this lookup, then call validateForm, hasFormChanges and applyFormTo on the general fragment. Those method names and the tag helper already match the current shared API. What still points at old names are the class names in the casts and imports, GeneralServerFragment and StartStopFragment, the AppInfo import from the app package, and the calls on the uiFactory helper and the WOLCServerThread.

So the fix is a mechanical rename, not a redesign. The general tab becomes ServerGeneralFragment and the start/stop tab becomes StartStopListFragment, in all three lookup methods and in the two addTab calls in onCreate. AppInfo is imported from the store package. In the WOL-specific fragment and the test dialog, the layout, header, label, button and number-field factory calls move to createVerticalLayout, createSectionHeader, createTextView, createWeightedButton and createRangeIntEdit. The test runner's startServer and stopServer become start and stop. I keep the arguments as they are, including the 0 to 999999 bounds on the amount and timeout fields. Only the helper names change.

I could add thin adapter methods under the old names in the shared classes so this file needs no edits. I'd rather not. The other editors are moving to the new names directly, and keeping aliases would leave two spellings for each helper and hide which one is current. Editing the call sites keeps every screen on one vocabulary.

There are a few things I still need to look at. createWeightedButton suggests the button gets a layout weight. Inside a vertical LinearLayout that could change how the Help and Test buttons size, so I should check they still look right. createTextView replaces what was a label helper, and I should confirm it gives the same styling. For the thread, I need to confirm that start and stop on WOLCServerThread are the project's own methods for launching and halting the sender. If WOLCServerThread extends Thread, those names could resolve to the inherited Thread methods, which would change behaviour. The close and cancel handlers wrap stop() in try/catch that swallows everything, so a wrong binding there would fail silently.

The tag lookups also depend on tab order. Positions 0 to 3 have to stay General, specific, Start and Notifications, in that order, because getSwitcherTag builds the tag from the pager id and the position. The renames must not reorder anything. A wrong cast would only surface as an exception inside the catch blocks, not as a compile error. For SpecificTabFragment and NotificationsFragment I should check whether they were renamed too. In this file the NotificationsFragment import line stays as it is while the lines around it change, and SpecificTabFragment appears to be this activity's own inner fragment, so they likely stay.

For testing, the first bar is that the project compiles. Beyond that, a check should open the WOL client editor and confirm all four tabs render. Turning "Send multiple" on and off should show and hide the amount and timeout fields. An invalid general form should block saving, and changing a field should count as an unsaved change. Saving should write MAC, IP, port, broadcast and the send-multiple settings back to the server record. With no connectInfo, the Test button should appear, start the runner, show log output, and stop the runner on both Close and cancel.